When a row contains a non-null value that is neither a Timestamp nor a java.sql.Date, such as a number coming back from a numeric column, building the JSON output for the row fails with a ClassCastException. This happens in the plain output path and in both output paths that look values up in a dictionary. Such values should be written as their ordinary string form, and dictionary lookup should work on that string, so that rows with numeric columns serialize without error.

In each place where DBRow turns an output field's value into JSON, Timestamps are formatted as "yyyy-MM-dd HH:mm:ss" and java.sql.Date as "yyyy-MM-dd". Every other value is stored unchanged in _v. Later, _v is cast to String before trim and JSONUtils.quote. In the two dictionary-aware paths, the raw value is also cast to String before being passed to hasDic, and in one path to loadDicValue. A BigDecimal, Integer or similar value therefore throws ClassCastException. The existing comment in the first method even admits this.

The fix that matches the surrounding code is to give the non-date branch what the date branches already give: a string in _v. So I set _v to value.toString() when value is non-null, and leave it null otherwise. I do not add type-specific formatting. toString is all that is needed to stop the crash, and it leaves values that are already Strings unchanged. The dictionary calls then have to take the converted _v rather than the raw value, otherwise the cast still fails there. One path already passes _v to loadDicValue but casts the raw value for hasDic, and I make both calls use _v. I also update the comment so it describes the new behaviour.

Null still passes through as null, as before. Whether hasDic handles a null key the same way as it did is probably unchanged, because it receives null either way. A test should build a row with an Integer or BigDecimal field and check that each output method produces the number as a quoted string without throwing. It should also check that a numeric code matching a dictionary entry resolves to its dictionary value.